Cancelling a scheduled reveal notification does nothing: the alarm set earlier still fires at its original time, so the user is notified about a message that was postponed or withdrawn. Cancelling should remove exactly the alarm that was scheduled for a given reveal time, and leave alarms for other reveal times alone.

Today setAlarm gives its broadcast intent a data URI built from INTENT_DATA_PREFIX plus the alarm time, and the comment above it claims that a later call differing only in data still matches the existing PendingIntent. That is wrong. Intent filtering ignores extras but not data, so each alarm time gets its own PendingIntent. cancelAlarm builds a bare RevealNotificationReceiver intent with no data. That never equals any intent setAlarm registered, so alarmMgr.cancel matches nothing and every scheduled reveal survives. I could schedule with a fixed or empty data to make cancel match, but then only one reveal alarm could exist at a time, and separate times would collapse into one. Keeping per-time data and asking the caller for the time is the better fit.

So cancelAlarm takes the DateTime it was scheduled for and rebuilds the same data, using scheduleAt.getMillis() + 1000. That offset has to match how setAlarm derives alarmTime from the schedule time. I believe it adds one second, but I need to confirm, since any mismatch silently cancels nothing. I'll fix the stale setAlarm comment, and every caller of cancelAlarm must now pass the original reveal time. A Robolectric test should schedule two alarms at different times, cancel one with its time, and check that only the other remains in the shadow AlarmManager.